The logging helper is still called `Logger2`, a name that no longer means anything and makes call sites read awkwardly. Callers across the app, including `FadePlayer`'s fade logging, should use a plainly named `Logger` in the same `logging` package, with the same behaviour as before.

`FadePlayer` imports `logging.Logger2` and calls `Logger2.info` in `fadeIn` and `fadeOut` before setting the player volume to 1f or 0.13f. The same class is used all over the project, from Java and Kotlin alike, and the methods called include `log`, `info`, `error`, `debug`, `c` and `logError`. The rename goes to `Logger` in the same package, so every call site only needs its import and qualifier changed. Method names and arguments stay as they are, and the volume logic in `FadePlayer` is untouched.

The tricky part is coverage. Any file still pointing at `Logger2` will fail to compile, so I need to sweep the whole project, Kotlin files included. I also need to check that nothing else on the classpath is already named `Logger` in a way that would clash with these imports or with wildcard imports. No new behaviour comes out of this, so a clean build and the existing tests are the real check. At most, a test could confirm that `fadeIn` and `fadeOut` still set their volumes.